The view classes use LML annotations and a base view class whose names are unclear single letters, such as b(a = "resourceName"). This makes the bindings hard to read and maintain. They should use the readable, named annotations and base class, and the bindings should keep working exactly as before.

Today ResourceSelectView binds its resourceName Label and its resourceGroup HorizontalGroup with the annotation imported as com.a.a.b.a.b, written as b(a = "resourceName") and b(a = "resourceView"). The other views use more of the same single-letter names: a_2 marks actions, c marks the post-parse hook, and BaseView extends b_2. From how they are used, these are the LML actor, action and after annotations and the abstract LML view. Nobody can tell that by reading them. I'm switching to LmlActor, LmlAction, LmlAfter and AbstractLmlView from com.github.czyzby.lml, using the single-value form, for example LmlActor("resourceName").

The id strings must stay byte-for-byte the same, because they match ids in the .lml templates. Note that the field resourceGroup binds to "resourceView", not to its own name, so I keep that string as it is. I have to do this in every view together, BaseView included, and check that the czyzby LML dependency is on the build path. A test should load this view and confirm that both fields are non-null after parsing.